On the troubleshooting screen, a server answer that is not valid JSON, such as a Wi-Fi sign-in page, leaves the user with no message and no way to retry. This happens for the vendor list and for a vendor's help. When a help request fails outright, the previously chosen vendor's tips stay on screen. In both cases the screen should show the error message and retry button instead, and it should not show help that belongs to another vendor.

Right now, when the help response for a vendor fails to parse, the catch block in TroubleshootActivity does nothing, so troubleshootAdapter keeps its old items and no error appears. When the help request fails outright, onErrorResponse only calls showList(), which also leaves the previous vendor's tips visible. The vendor request behaves the same way. If the body is not JSON, the cast exception is only printed, so the progress state never ends and the retry button never appears. A captive portal returning HTML with status 200 triggers exactly this: Volley calls the success path and the trouble only shows up when Gson parses the body.

In both help failure paths I will clear the adapter by setting an empty list, then call showError(). On a vendor parse failure I will call showList() and then showError(), leaving vendors unchanged. I won't keep the stale list alongside an error message, because it would be misleading. The comments also need updating to describe this behaviour. The tests should cover two cases. First, an HTML answer for vendors shows the retry button and error text with the progress bar gone, and a retry with valid vendors then works; a help request answered with HTML should bring the retry button back. Second, after a successful load, a failed help request for another vendor shows the error and no longer lists the earlier tips.